The favorite-category screens do not compile against the shared UI components. Call sites pass parameter names to `CustomTopAppBar` and `NetworkErrorAlertDialog` that do not match. The input screen also uses a check for "this text is only whitespace, including full-width spaces" that no longer resolves. The calls need to agree with the components again without changing what the user sees.

In the category-name input screen, `CustomTopAppBar` is called with the title, a positional `null`, and a trailing lambda that holds the back `IconButton`. `NetworkErrorAlertDialog` is called with `description =`. Other screens use `code =`, `isOpenDialog`/`errorMessage` and `navigation =` for the same components. Call sites have drifted apart, probably because the components' signatures changed. I'm aligning all of them to `navigationIcon` for the app bar, and `showDialog` plus `message` for the dialog, which matches how the list screen already passes `showDialog`. For the app bar I'm passing the back button as a named `navigationIcon` lambda instead of relying on positional `null` plus a trailing lambda. That keeps the call correct whichever slot comes last.

The input screen also needs a blank-name check that treats full-width spaces as blank. I'm adding an internal `String.isAllSpace()` extension built on `Char.isWhitespace()`. It returns true for the empty string too. Related call sites also still need a look: the bag-animation setting becomes a getter call, and the Karte recorder takes a `linkUrl` property. A unit test should pin that `isAllSpace` is true for "", for ASCII spaces and for full-width "　", and false once any visible character is present.